The message filter class in the push core still reads the app's state through the old app DAO and app bean, while the rest of the SDK now keeps that state in the store-layer AppInfoDao as a PushRecord whose tags are tag entities. The push message handler should be able to use this class as its router to decide whether an IM message's target is this app's stored uid. Tag-based filtering should also stop accepting messages whose tags match none of ours, so broadcasts only reach intended devices.

Today MsgHandle takes an AppDao, calls getBean() to get an AppBean, and reads tags as a String array and the uid from it. Everything around it has moved on: PushMessageHandler and the HTTP result listeners load and save a PushRecord through AppInfoDao. The handler currently asks a session manager for the current user id to validate an IM target. Pointing it at this class instead, calling belongMe(long), keeps one place that knows this app's uid. So the constructor and field switch to AppInfoDao, and both belongMe overloads load the record with loadAppInfo().

The tag check needs care. PushRecord.getTags() gives back a List of TagEntity, not strings, so the inner comparison reads each entity's getTag() against the incoming tag array. The "*" wildcard still matches. I am keeping the nested loops as they are rather than building a set, because the lists are small and the early return on the first match already stops it. The real behavioural fix is the starting value of bool. It begins as true, so when no tag matches the method probably falls through and reports the message as ours. Starting it at false means only a wildcard or a real tag match accepts the message. The app_ids block earlier in the method also sets or returns through that flag, and I still need to check whether its logic depends on the old default.

Callers that build MsgHandle must now pass the AppInfoDao. How the service wires it into setPushRouter needs a look. Tests should show that a payload whose tags are disjoint from the stored ones returns false, that a shared tag or "*" returns true, and that belongMe(long) compares only against the uid in the stored PushRecord.